The rating label and the card grid panel leak resource streams. Each time they load their gif icons (the star, diamond and empty placeholder on every repaint), they open a stream from the classpath and never close it. The icons should still show as before, but loading them should leave nothing open, so that long sessions and frequent repaints don't pile up handles.

In RatingLabel's paint path, every image goes through ImageIO.read with the InputStream from getResourceAsStream. ImageIO.read does not close a stream it is handed; that is left to the caller. Here nobody holds a reference to close it. Each repaint opens one stream per drawn icon: the placeholder for a zero rating, k stars, and m plus n diamonds. None of them is released. CardGridPanel does the same thing when it sets each label's icon from MailConfig.imageNames.

The smallest fix is to pass ImageIO.read the URL from getResource instead. The URL overload opens its own stream and closes it after decoding, so the call sites keep their shape and need no try-with-resources. A missing resource gives null either way, and ImageIO.read rejects null in both overloads, so that behaviour does not change. IOException is still caught and ignored. Caching the decoded images would also avoid the repeated reads, but that is a larger change than closing the leak. I'll apply the same substitution in CardGridPanel. A test is hard to pin down for stream closure. At least the icons should still load from the URLs without error.